The list adapters call the "2"-suffixed view-holder helpers for setting text and visibility, such as setText2 and setVisibility2, instead of the plain setText and setVisibility. This inconsistent API makes adapter code harder to read. Every adapter should use the plain names, and list rows should render exactly as before.

In ReadHistoryAdapter.bindItem, the book name and author go through holder.setText2. So does the update time, which is formatted from a timestamp when the is_use_utc_time_zone flag is set and shown as given otherwise. The same pattern appears in the purchase, reward log, gift detail, read-end and ranking adapters, and the reward log adapter also uses setVisibility2. I want one naming convention across CommonViewHolder callers, so each call becomes setText (or setVisibility) with the same arguments.

This only works if the plain setText accepts the same argument types as setText2: plain Strings, formatted resource strings and the SpannableString in the gift adapter. It should also treat null the same way, because fields like his.authorName may be empty. I still need to check the holder's overloads before switching. The formatting branches and Long.parseLong stay as they are. A test should bind a sample item in each adapter and confirm the text views show the same values as before.